The layer classes and their callers are full of redundant casts on values that the generic type already provides, such as casts on layer data, resolved data and the target layer. There is also a leftover aliasing variable in the bitmap assignment helper. This clutter hides intent and produces unchecked-cast warnings. The code should compile cleanly without these casts and behave exactly as it does now.

In ImageLayer2, which extends LayerBase<T>, getLayerData and getResolvedData cast the result of super to T. In the decode function, getTarget() is cast to ImageLayer2<T>. Since the base class is parameterised, these calls probably already return the right types, so the casts do nothing except trigger unchecked warnings. assignBitmap takes a parameter named layers, copies it into a local named layer, and then calls setBitmapInternal on that local. I'll rename the parameter to layer, drop the alias, and fix the javadoc @param to match. The static signature and its behaviour stay the same. getResolvedData keeps calling computeOrigin_face_bound before it returns the data.

The same cleanup reaches other files. LayeredPage drops its BackgroundLayer, GroupContent, ImageStyle and LayerBase casts, and the BackgroundLayer and GroupContent imports go with them once nothing uses them. This only compiles if LayerBase, ItemGroup, ChangeRecord and related types expose properly typed generics, so I need to check those declarations rather than assume them. This is a pure refactor, so the existing tests should pass unchanged. A quick check that background resize, the page-empty check and group undo still work would confirm that no runtime type changed.